Two local variable names in Screen1 are awkward to read. In the loop that replays the recorded global variables, the current list entry is called `varval`, which reads as a single run-together word. In the constructor, the frame that every ModuleMethod is built against is called `frame1`, which suggests there is a second frame when there is only one. I want both renamed to clear, conventional names so the class is easier to follow and review. Behaviour, method indices, names and flags must stay exactly as they are.

The global-variable pass walks `global$Mnvars$Mnto$Mncreate` after reversing it with `lists.reverse`. For each pair it takes the car into a local named `varval`, then uses `lists.car` and `lists.cadr` on that value to get the variable symbol and its value thunk. In the constructor, one `Screen1$frame` is created, its `$main` is set to `this`, and it is passed as the first argument to every `ModuleMethod`. That covers every index from 1 through 52 except 4 and includes the static Repl and Deferred thunks and the `nullValueThunk`.

Nothing here is broken. The problem is only how the code reads. `varval` runs two words together, while the names around it (`val$Mnthunk`, `varSymbol`) use an obvious split. `frame1` has a numeric suffix that implies a sibling frame, but there is exactly one frame in the constructor. Readers who scan the constructor to see which frame a handler index dispatches through might go looking for a `frame2` that does not exist.

I'll rename `varval` to `varVal`, which matches Java camelCase and the nearby `varSymbol`. I'll rename `frame1` to `frame`, because it is the only frame. I also thought about bigger cleanups that the code seems to invite. One is replacing the `$Mn`-mangled field names. Another is moving the long run of `new ModuleMethod(frame, n, ...)` calls into a table or a loop. I'm not doing either. The mangled names probably matter to the runtime or to reflection-based lookup elsewhere, and I would need to confirm that before touching them. A table-driven setup would also mix the per-instance fields with the static thunk fields in one structure, which is a much bigger and riskier change than a readability pass warrants. Keeping the rename local to two variables keeps the change trivially reviewable.

The constraints are exact. Every integer index, every name constant such as `Screen1.PRO_CLICK` and `"process-exception"`, and every arity/flag value (4097, 8193, 8194, 16388, 0) must stay exactly as written. Each one should change only in its first argument's identifier. The `source-location` property string and the assignment order also stay the same. That order matters, because the static thunks are reassigned on each construction, as the existing comment says. In the loop, both `lists.car.apply1` and `lists.cadr.apply1` must be switched to the new name, or the code will not compile.

Both names are method-local, so nothing outside these two scopes refers to them and no other file needs to change. I should still make sure that `frame` does not shadow a field or another local in the constructor. Nothing in the constructor body appears to declare one, but a quick search is cheap. `varVal` has to stay distinct from `var` and `val$Mnthunk`, and it is.

For testing, a plain compile catches any reference I miss. Beyond that, the useful check is behavioural equivalence. A test should build a Screen1 and confirm that the handlers with their fixed indices, such as `btnwindows$Click` at 37 and `pro$Click` at 52, still dispatch through the frame to the matching handlers. It should also confirm that global variables from the recorded list are still created in recording order, with each symbol bound to the result of its thunk. If an existing instrumentation test covers Screen1 startup, running it unchanged should be enough.